The payment setting screen can crash when the user saves and no verification types have been chosen yet. In that case saving should behave as if password verification is not selected, not crash. The screen should also get Hilt injection like our other Hilt-based activities.

When the user saves, the handler reads `binding.uiState` and blocks the save if `uiState.password` is blank and `verifyTypes` contains "2", which is the password id. The code calls `verifyTypes.get()!!`, so an observable that has never been set throws a NullPointerException and closes the screen. A null value only means no verification types are selected yet, so I will use a safe call and compare the result to true. With null, the password-missing toast does not show and saving goes on. The check stays a substring match on the comma-joined string.

The class extends `Hilt_PaymentSettingActivity` but has no `@AndroidEntryPoint` annotation, so I will add it with its import. That base class is probably supposed to come from the annotation processor; I still need to confirm the build and injection work. A test should cover three cases: null `verifyTypes` with a blank password, which should save; "1,2" with a blank password, which should show the toast; and "2" with a password set.